The list adapters, including the "find" adapter that shows a name, address, phone and logo for each entry, are written against recycler-view library types and methods with unclear one- or two-letter names. Reading a binding line gives no hint whether it sets text, loads an image or toggles visibility, and overrides with the same short name are easy to confuse. I want the adapters to use the library's descriptive class and method names, so each row's binding reads plainly. Every row must still look and behave exactly as it does now.

Today `FindAdapter` extends `d_2` and overrides three hooks: `a(c_2, Object, int)` binds a row, `b(int, Object)` returns the row's layout id, and `b(c_2, Object, int)` binds extras. The second and third share a name and differ only by parameter list. Each hook casts the item to `FindBean` and hands off to `bindItem`, `getItemLayout` or `bindExtra`. Inside `bindItem`, `holder.a(...)` sets the name, address and "电话：" + mobile text, and also loads the logo URL built at a fixed 200 by 200. `holder.b(...)` toggles `v_carmember` from `isAlliance()`. None of these names tells a reader what it does.

The fix is to switch to `SuperBaseAdapter` and `BaseViewHolder` in the library's `adapter` package. I override `convert`, `getItemViewLayoutId` and `convertExtra`, and bind with `setText`, `setImageURI` and `setVisible`. I keep the existing split between these hooks and the typed helpers, rather than folding the binding into the overrides. Subclasses may override `bindItem` and `bindExtra`, so their signatures only change the holder type. The explicit `CharSequence` casts were there to pick one of several `a` overloads. With a dedicated `setText`, they should no longer be needed, but I still need to confirm that `setText` takes a `CharSequence` or `String`.

Behaviour must not move. The cast to `FindBean` still throws `ClassCastException` for any other item type, as the comment warns. The 200 by 200 size is still passed as raw numbers, not dp. One thing still needs checking: that `setVisible` hides the view the same way the old `b` did, GONE versus INVISIBLE, since that affects the row layout. Any subclass of `FindAdapter` that overrides `bindItem` or `bindExtra` with the old holder type stops compiling and has to be updated.

The same rename has to go through `GoodsAdapter`, `OrderAdapter` and `SiftAdapter`. `GoodsAdapter` also uses `getView` and `setLayoutParams`, `OrderAdapter` uses `getView`, and probably every other subclass of the old base does too. A test should bind a `FindBean` and check that `tv_name`, `tv_dizhi` and `tv_tel` show the name, the address and "电话：" plus the mobile. It should check that `dev_logo` gets the resized 200 by 200 URL, and that `v_carmember` is visible exactly when `isAlliance()` is true.